When the server sends a department user who has no mobile number, the authorize screen's user picker fails on that entry. Such users should still appear in the suggestion list and be pickable. When picked, the name fills in and the mobile field stays empty.

In MyAutoCompleteTvAdapter.getView, the row text and the click listener both call getMobile().replaceAll(...) to mask the number. For a user whose mobile is null, that call throws as soon as the row is built. The suggestion list probably cannot show that person at all. Clicking such a row would throw the same way, because the listener masks getMobile() again the same way to fill the mobile field.

I will read the mobile once per position into a local and fall back to "" when it is null. Both the row text and the tv_auth_mobile text then use that local. This keeps the masking as it is for real numbers, and it avoids scattering null checks. AuthorizeActivity.mobile is still set straight from getMobile(), so it probably stays null for these users, and whatever reads it later may still need a look.

The test adds a department user with a null mobile and searches a prefix of the name. It should pin three things. The row reads the name followed by a trailing space. et_auth_name gets the name after picking. tv_auth_mobile is empty.